The shared storage content provider returns URIs and MIME types that clients cannot use. After an insert, the returned and notified URI carries a numeric row id, while rows are addressed by their key. The reported MIME type does not follow Android's cursor item/dir convention. Inserts should return a key-based URI, and getType should report standard vendor types.

Right now insert calls replace on the table and builds the result URI by appending the returned rowId to CONTENT_URI through ContentUris. The matcher has a ROW_BY_KEY route, so a client or observer that follows that URI ends up with a numeric id where a key belongs, and it probably resolves to the wrong row or none. I'll build the URI by appending the value of dbFields._key from the inserted ContentValues as a path segment instead, and use that same URI for notifyChange. That makes the ContentUris import unused. One edge case: if values is null or has no key, the appended segment is null. It still needs checking how that behaves, and whether insert should reject a missing key.

getType currently builds something like "vnd.android.<table>.item<authority>.<table>", which isn't a valid vendor type. I'll switch to "vnd.android.cursor.item/vnd.<authority>.<table>" and keep the existing replace of ".item" with ".dir" for WHOLE_TABLE. A test should check that both types come out as expected, and that insert returns CONTENT_URI plus the key.